The JavaScript bridge that reports a page's touch icons relies on opaque helpers for three things: checking whether a string is blank, splitting a "sizes" value such as "180x180", and obtaining the activity's lifecycle scope to start the icon download. One of these has an unreadable name, and the meaning of another's arguments is unclear. The bridge should use the standard, well-known library routines instead, in line with the sibling web-shortcut classes, with the same icon-picking behaviour.

The bridge walks the JSON array of icon links. It skips entries whose href is null or blank. For the rest it reads "sizes", splits it on "x", and takes the first part as the width when there are exactly two parts. Anything else scores 0, which per the comment becomes 16. Once it picks an href, it launches EditWebShortcutActivity$downloadTouchIcon$1 on the activity's lifecycle scope. The blank check and split go through StringSplitter, and the scope comes from u52c.Ϳ. That name is unclear, and the trailing 6 passed to split probably encodes default arguments. That makes the intent hard to check.

I'll use StringsKt.isBlank and StringsKt.split, with ignoreCase false and limit 0 (no limit), plus LifecycleOwnerKt.getLifecycleScope. These are the plain library forms, and the chrome clients and TouchIconInterface are moving to them together. I'm leaving StringPrefixChecker.parseIntOrNull in place because it isn't part of this cleanup, even though TouchIconInterface now uses StringsKt.toIntOrNull. The .ԩ launch call on the scope stays as it is. Once no references remain, the StringSplitter import goes.

The edge cases to keep are these. "any" and empty sizes score 0. A value like "16x16 32x32" splits into three parts, so it doesn't count as a two-part size. An unparseable width also scores 0. With limit 0 and case-sensitive matching, the split should match the old call, but I still want to confirm that the old 6 meant defaults. A test should feed a JSON array with "180x180", "any", "", a multi-size value and a blank href. It should then check which href gets downloaded, and that nothing is downloaded when every href is blank.